Typing a search into the quotes list does not reliably narrow what is displayed; the rows shown do not follow the filtered results. The quotes list should show exactly the matching quotes, and the full list before any filter runs. The other list screens should stay consistent too.

The quotes adapter extends ArrayAdapter and keeps `citations` plus a `wordsFiltered` field, but it does not override `getCount` or `getItem`, so the list view still reads the base ArrayAdapter's own copy of the items. The filtered list never reaches the view. On top of that, `performFiltering` writes `wordsFiltered` directly. That method runs off the UI thread, so the list the adapter reads can change while the view is using it. The field should only change when the filter's results are published, which is probably already done in `publishResults` and needs a check.

I set `wordsFiltered` to the incoming items in the constructor and override `getCount` and `getItem` to read from it. I also drop the background assignment, so `performFiltering` only fills in `results.values` and `results.count`. The four other adapters (AlphabetListViewAdapter, AlphabetListViewFragmentAdapter, ListViewAdapter, ListViewFragmentDictionaryAdapter) have the same background write, so I remove it there as well. I would rather keep ArrayAdapter than rewrite these on BaseAdapter, because the other screens follow this same shape.

A test should check that before any filter runs, the count equals the full list and items come back in order. After filtering, the count and items should match the published results. An empty constraint should probably bring back the whole list, but that depends on filter code I still need to look at.